Several callers outside this Kotlin file need the pay view model's toasts: the pay-failure hint toast, the pay-success hint toast, and the failure toast that pay shows (the server message, or "支付失败" when there is none). Today the two hint helpers are private, and the failure toast cannot be called on its own, so those callers cannot reach them. Expose all three on the JVM facade class ViewModelFactoryC, as handleCheck, handleSwitch and create, with the same toast behaviour pay has today.

Right now showPayFailToast and showPaySuccessToast are private top-level functions returning Unit. When showHint is true, each cancels the toast held in A_2.d and shows a new one, and each calls onResult with false or true whether or not the hint shows. Callers that work through the file's JVM facade, probably Java or callback-style code, need stable class and method names. Like the sibling helpers in ActivityDetailLoader's companion and handleCouponDetail, they also need an Any? return. So I am giving the file @file:JvmName("ViewModelFactoryC"), making both helpers public under @JvmName("handleCheck") and @JvmName("handleSwitch"), and turning their bodies into expression bodies with run so they return Any? and keep their logic as is.

I am also adding a top-level showUnifiedPayFailure(ret), exported as create. It repeats pay's failure toast: it cancels A_2.d, falls back to "支付失败" when ret.message is null, and returns Unit. Renaming the facade class may break existing Java references to the old class name, so I still need to check those. A test should check three things: a null message shows "支付失败", any earlier toast is cancelled before the new one shows, and onResult gets false from handleCheck and true from handleSwitch for both values of showHint.